On Huawei devices the edit profiles screen uses a card layout, one card per non-empty option category, and those cards and their spacers do not stack vertically; they appear to pile on top of each other. They should read top to bottom like the flat list used on other devices.

When isHuaweiManufacturer() is true, EditProfilesListContent emits a 32.dp Spacer, then a card per category, each followed by a 16.dp Spacer. All of these are direct siblings with no layout parent. This code is probably running inside a single lazy item's content. That content places multiple children like a Box, so they share the same origin and overlap instead of flowing downward. The spacers then do nothing useful. The else branch emits a single EditProfileOptionItemsList, so it does not have this problem.

I could split each card into its own item, but the comment says something is built once and shared by every card. That suggests the cards are meant to live in one composition scope. Wrapping the whole Huawei branch in a Column is the smallest fix and keeps that sharing. It only needs the Column import. The else branch stays as it is, and the card branch still leaves onItemClicked unset. A test should force the Huawei path with several non-empty categories. It should then assert that each card's top sits below the previous card's bottom, with the expected spacing.